When no shared link exists for the requested path, loading the shared list crashes with an IndexOutOfBoundsException. If link creation returns nothing, a null result is handed to the error display. Both cases should instead show the usual connection-problem alert to the user.

In ListLoaderTask's background work, I walk the returned links. The last one whose getPathLower equals the query, ignoring case, is chosen. If none match, I take links.get(0). An empty but non-null list therefore throws IndexOutOfBoundsException. That exception is not a DbxException, so it probably escapes the catch and crashes the task. When link stays null because createLink returned null, I return null, and onPostExecute passes that null straight to showLoadError.

I'll only fall back to the first link when the list is non-empty. I'll also return an error key rather than null, using "error_internal". According to the existing comment, onPostExecute passes error key strings to showLoadError; it does not say which alert that key produces. I still need to confirm that mapping in showLoadError. Tests should cover three cases: an empty list, a null createLink result, and several matching links, where the last match should still win. The first two should produce the alert and no crash.